The teenage-mode prompt's close callback does not always run. If the host screen is already finishing, the prompt is never shown and the callback never fires. If the user backs out of the prompt, the callback is skipped too. Callers that wait on the callback stall. It should run exactly once in both cases.

The test class already drives the manager and checks intents such as the dial action. showPrompt takes an activity and an on-close lambda. My guess is that the prompt calls the lambda only from its own buttons. I still need to check two things. Does showPrompt bail out for a finishing activity without calling it? Does back-dismissal go through a path that skips it? A finishing host is about to be destroyed along with its window, so I can't just show the dialog anyway. The right move there is to run the callback at once and return.

For dismissal, wiring the callback into the dialog's dismiss or cancel handling covers back presses, and probably any other close route. It must not double-fire when a button already calls it. The test should pin the count exactly. It finishes one activity, calls showPrompt and expects one call. Then it shows the prompt on a live host, checks it is showing, presses back, idles the main looper, and expects the dialog gone and the count at two.